When an input line puts spaces around commas, as in "1 , 2 , 3", Objectify.read must treat each space-comma-space run as one separator and map the values in order to a, b and c. That behaviour needs a test so it cannot silently break.

Objectify.read takes a format line such as "a,b,c", a reader over the data, a Hashtable and a boolean, and fills the table with Parameter objects keyed by name. The existing tests cover expressions like "x+1" and the #ForEach directive, but nothing checks input where a comma has whitespace on both sides. If the space and the comma counted as separate delimiters, a line like "1 , 2 , 3" would probably produce empty fields and push values onto the wrong names. This change touches only the test class. I am not changing the parser here. I am pinning the behaviour the reading code should already have, and I still need to check the tokenizing code to confirm it handles this.

The test reads "1 , 2 , 3\n" against "a,b,c\n" and checks that b is "2" and c is "3". Checking b and c is the useful part, because that is where any shift from an extra empty field would show, and checking c also confirms the trailing " 3" before the newline comes out clean.